The app's web pages can currently load and navigate to any address, and every page reached that way can talk to the native plugin. Only the app's own bundled pages and the bank's two configured server domains should be allowed. Any other site should be refused, so that outside pages never get access to the plugin's device and account commands.

The plugin has two URL hooks. Each one hides the soft keyboard when something has focus and then returns true unconditionally, so every URL is accepted. I keep the keyboard handling as it is and have both hooks return the result of one shared check. That check accepts a URL only if it is non-empty and either sits under the app's bundled www folder in the assets or belongs to one of the two domains from DefaultConfig: getWebRequestDomain and getXyWebApiDomain. A plain startsWith on the domain would also accept a longer host name that only begins with the bank's domain. So I require the URL to equal the domain exactly, or to have '/', '?' or '#' as the character right after it. An empty or missing configured domain must never match, because an empty prefix would accept every URL.

Whether the configured domains include the scheme, and whether either one ends in a slash, still needs a look in DefaultConfig. A trailing slash would change how the boundary check behaves. The test goes through the web view client's request interception. It should show that a bundled asset file and a path under the web request domain both load, returning null. It should also show that an unrelated https page is refused, returning a non-null response.